The tattoo property names no longer match what they control. The transparency slider reads a value called "alpha" and pushes an "alpha" undo action. The same kind of mismatch affects the contrast, brightness, width, height and blur sliders. The names should say what each property really is, so the slider code can be read and maintained correctly.

Right now `TransparencySliderController.computeProgress` sets the seek bar position from `getCurrentTattoo().getAlpha()` times `seekBar.getMax()`. On the first change it calls `pushAlphaAction()` so the edit can be undone. `TattooEffect` is renaming its `alpha` field and the matching getter, setter and undo-push method to "transparency". The setter already saves through `settings.saveTransparency`, so the new name matches how the value is stored. After the rename this controller would no longer compile, so it has to call `getTransparency()` and `pushTransparencyAction()` instead.

I'm keeping the scaling the same: the value times `getMax()`, cast to int, with no converter. Only the names change, not the behavior, and the null check before the push stays. The contrast, brightness, width, height and blur controllers are being updated the same way. A test should check that the progress still equals transparency times max (0.8 by default) and that an undo after dragging restores the earlier transparency.